Once a conversation is muted on this device, the only way to unmute it is to open that conversation again. Users want the account settings' Message privacy card to offer "Reset conversation mutes", which clears every mute on the device in one step and confirms how many it cleared. Notifications and quiet hours should sit on that same card.

Today the Message privacy card (ks kind 16) draws only ComposeUtils.ReadReceiptsRow. Notification settings and quiet hours sit in the "This device" card (q, kind 10), between the app lock and network use. No control clears mutes in bulk. I am pointing kind 16 at ContentRenderer 16 so it renders read receipts, notifications, quiet hours and the reset row together. AccountSections' three sections then delegate to ComposeUtils' ReadReceiptsRow, NotificationSettings and QuietHoursSection, rather than keeping their own labelled values and switch rows. q drops its NotificationSettings and QuietHoursSection calls so they don't appear twice. Whether the renderer hides the row when nothing is muted still needs checking.

In HelpJobsTest I want a flow test. It starts from adaMetBob, holds Bob's conversation row and mutes it with "Muted until", Next and Mute, then waits for "Conversation muted on this device." It then goes to You, Profile and taps "Reset conversation mutes". It must see a "Cleared … on this device." confirmation, and the reset entry must be gone afterwards. I'll also update the test's class comment to cover the mute reset.